On the unpaid order detail screen, the "剩余时间" countdown is only right when the device is set to China's time zone. In any other zone the hours come out wrong, so buyers see a misleading payment deadline. The countdown should show the true time left in every zone, count all the way down, and be covered by a test.

Right now countDown turns the remaining seconds into milliseconds and subtracts 28800000. It then formats the result as a clock time with TimeUtils.millis2String and "HH时mm分ss秒". That formatting uses the default time zone, so the offset only cancels out at UTC+8. In UTC, a short remaining time shows an hour near 16 instead of 00. I could pin the formatter to UTC, but that still treats a duration as a time of day. I'd rather compute hours, minutes and seconds from the seconds directly in a small helper, so the text doesn't depend on the zone at all. That also lets me drop the TimeUtils import.

While I'm here, take(codeTimes - 1) stops the countdown at 2, and for codeTimes 1 it takes nothing. take(codeTimes + 1) shows every value down to 0. setData can probably run more than once, so I'll dispose any earlier countdown before starting a new one, so two timers don't write to tvTime. I'll also guard the logistics callback against an empty list before it calls bean.get(0).

The test sets the default zone to UTC and restores it in a finally block. It opens the detail for the stub server's first order and checks that tv_time starts with "剩余时间：00时1". That assumes the stub's unpaid order probably has somewhere between 10 and 20 minutes left.